The playlist manager service does not compile against the current helper APIs. Every place that notifies listeners about a loaded, expanded, saved or failed playlist calls a method on the local broadcast manager by an unclear one-letter name, and both cancellation paths set the loader's state using an enum name that no longer exists on the playlist loader. Listeners need to keep receiving the same broadcasts, and loads must still be cancellable on user request and on teardown. The service should build and behave exactly as before, using the names the helper classes now expose.

Right now the service builds its result intents the usual way: action, default category, filename and playlist id or status extras. It then hands each one to `broadcastManager.a(...)`. That one-letter method name is unclear, and it isn't what the local broadcast manager offers. The method that actually delivers an intent to registered receivers is `sendBroadcast`. The same call shows up in several places: the load-success branch, the load-status branch, the expansion result, the saved notification, and the status/error helper that optionally attaches `EXTRA_PLAYLIST_ID`. Separately, the cancel-request handler and the onDestroy path both assign `Playlist.PlaylistLoader.States.CANCELLED`. The loader's state enum is now `LoaderState`, so those two assignments no longer resolve.

The fix is a straight rename at each call site. Every broadcast becomes `sendBroadcast` with the same intent object, and both cancellations assign `LoaderState.CANCELLED`. I'm deliberately not touching how the intents are built, and I'm not moving any `currentPlaylist` assignment. Those assignments happen before the broadcast is sent, so receivers that query the current playlist still see the new one. I also won't consolidate the broadcasts into one helper. That would be tidy, but it changes structure without need and makes it harder to confirm that ordering is preserved. The onDestroy guard stays as it is: no cancel while status is SAVING, and otherwise cancel only a pending or running loader.

Some of the sibling playlist managers in the project need the same broadcast rename. Some of them also probably need their own adjustments, such as `LoaderState` replacing a differently named enum, the audio-service callbacks, or the expander type. That's worth a pass over the rest of the project so nothing still references the old names. As for testing, it should pin down that each path still delivers one broadcast with the expected action and extras. The load, expand, save and error paths each need a check. A cancel request, or destroying the service mid-load, should leave the loader in `LoaderState.CANCELLED`, while a save in progress is left alone.